The player controller and tip views no longer compile. Every `findViewById` lookup now comes back as a nullable type, so code that sets visibility or click listeners on the result is rejected. These views need to build again and behave exactly as they do today.

In this controller, `playInFullScreen`, `playInWindow` and `setListener` each look up `iv_change_mode` and use the result directly. `playInFullScreen` and `playInWindow` set its visibility to GONE or VISIBLE. `setListener` shows the button and attaches a click listener when `canChangeMode` is true. The compiler now probably sees `findViewById` as returning `ImageView?`, so those member accesses fail. I could use safe calls, but then a missing id would silently skip the visibility toggle and hide a broken layout. A non-null assertion keeps the current contract: the view must exist, and a failure is loud at the lookup.

The same fix is needed in the error and net-change views, where the results feed Glide and layout params, and in the replay view. `BigLivingController` also has to override `maxShiftTime`, `livePushDuration` and `isInterceptTouchEvent` as functions rather than properties. A test should check that fullscreen hides the button, window mode shows it, and `setListener(false)` leaves no listener attached.